The shifter update info screen can crash when it opens before a shifter device is connected, or after the connection is gone. At that point the shared shifter device reference is empty. Opening this screen or leaving it must no longer crash when no device is present.

Right now the activity reads BleTool.mShifterDevice once into mBle, and mBle is declared as a non-null BleDevice. If the shared reference is going to be nullable, and other files probably change it to be, this field has to accept null too. If I keep it non-null, the first read fails when no shifter is connected. onDestroy then passes mBle straight to BleTool.stopNotify, so it also needs a guard. I make mBle a BleDevice? and call stopNotify only when mBle is present. I keep reading the device once at creation and do not re-read BleTool.mShifterDevice later, because the comment says later changes to it must not affect this screen.

Other uses of mBle still need a look, probably in initData, where the notify is opened, and in the update flow. Each of them must handle null, either by skipping or by closing the screen. A test should open and destroy the activity with no shifter device and confirm it does not crash and stopNotify is never called. With a device present, stopNotify should still run on destroy.